The adapters don't compile against the version of BaseRecyclerViewAdapterHelper the project now uses. Its BaseQuickAdapter constructor takes a mutable list, but CalendarCountDownAdapter and its sibling adapters still accept a read-only List. They need to build so the countdown screen and the other lists render again.

CalendarCountDownAdapter declares its constructor parameter as List<CalenderCountDownInfo.Data> and hands it straight to BaseQuickAdapter with R.layout.item_calendar_countdown. The adapter library in use expects a MutableList there, because it adds, removes and replaces items in place. A read-only Kotlin List doesn't satisfy that parameter type, so the class fails to compile. The fix is to declare the parameter as MutableList<CalenderCountDownInfo.Data>. I'd rather do that than copy with toMutableList() inside the class, since a copy would hide the caller's list from later in-place updates. The convert logic stays as it is.

The same mismatch probably exists in the other BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses, and those are being changed alongside this one. Callers that build the countdown adapter from an immutable list, such as listOf or a bean field typed List, need a look and probably need to pass a mutable list instead. A compile check plus a quick run of the countdown screen showing its items should cover this.